The phone host harness that drives both clock widgets through a Robolectric run places them, ticks them and saves their images, but it never exercises weather. The weather panel is therefore never seen with real data, and nobody can check how a fetched temperature and condition look in Celsius and in Fahrenheit. It should fetch weather from a local test server for one or more locations, which can be picked at run time through the `weatherUrl` and `places` properties. For each location it should print the stored values and save the large widget in both units. Separately, placing the two widgets should deliver exactly one "enabled" event to each provider, which does not happen today.

Today the harness turns the weather switch on in the prefs, adds the large and small widgets, ticks them and saves renders, then removes them. Nothing triggers a fetch with a usable location or endpoint. The renders never contain weather, and the service's fetch path never runs under the harness. The weather service probably picks up its endpoint from the `weatherBaseUrl` pref, defaulting to the public API, so I write that pref in the same edit as the switch. Its value comes from a `weatherUrl` system property with a local default, which lets a run point at whatever stub server is up.

The fetch is the hard part. The service used to start a bare Thread, which Robolectric can't drain, so the result would land at some unknown time after I save the bitmap. The service is moving to an AsyncTask, and that gives me a hook: `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the fetch run inline, which is what a test needs. A phone does the same work on a background thread, and I'll leave a comment saying so. The fetch also needs a location. I grant ACCESS_COARSE_LOCATION and give the shadow LocationManager a last known NETWORK_PROVIDER fix. The fixes come from a semicolon-separated `places` property of lat,lon pairs, and the default pair is two quite different cities, so the renders should differ.

For each place I set the location and then fire the repeating alarm the service scheduled. That is the same path a phone takes every 45 minutes, so I don't call the service directly. I send the first scheduled alarm's PendingIntent and run the started services. Taking index 0 assumes the weather alarm is the only one, or at least the first one, when the loop starts. That probably holds after the tick step, but it still needs a look if other alarms are ever added. Afterwards I read `currentTemp` and `weatherCondition` back through PelteraData, the same way the app does, and print them. The request asks for imperial units, so the printed value is Fahrenheit whatever the display setting is.

Then I save the large widget as it stands, which is Celsius. I clear `isCelciusRadio`, broadcast ACTION_TIME_TICK and idle the main looper so the widget redraws, and save it again as Fahrenheit. Then I restore the flag so the next place starts in Celsius. Each place gets numbered names, weather-N-celsius and weather-N-fahrenheit, so several places never overwrite each other.

The enabled event is a separate bug. `addWidget` sends APPWIDGET_ENABLED by hand every time, but Robolectric's `createWidget` also sends it, only for the first provider of a run, and records that in the static `isWidgetsEnabled`. So the large provider gets it twice and the small one once. It should go to a provider only when that provider has no widgets yet, the way a phone does. I send it by hand only in that case, and only when the shadow's flag says `createWidget` won't send it. Reading the flag needs ReflectionHelpers, because the field is private. It is brittle across Robolectric versions, but better than guessing. Since `addWidget` is shared with the new weather test, the fix helps there too.

The separate test should pin down what the harness only shows. After an alarm with a location, the stub gets one query carrying that lat and lon, and PelteraData holds the rounded temperature and the converted condition. Without a location, or when the server returns an error status, the previously stored weather stays in place. The harness itself just has to finish and print plausible values for each place.